The user list screens still reach view-model data through Java-style getter calls like getPagedUsers() and getCount2(), while the view models now expose these as Kotlin properties. The screens need to read the properties so they match the view models. A pending-requests screen also needs to be able to refer to the activity list fragment under a name that fits its purpose.

In UserActivityFragment, view-setup code observes userActivityViewModel.getPagedUsers() and getCount2() with the fragment as owner. UserActivityViewModel now declares pagedUsers as a val, and its doc comment speaks of count2 being accessed lazily. So the fragment should read pagedUsers and count2 as properties. The observers themselves stay as they are. That includes the unchecked cast to UserAdapter's list type, setCount followed by a read back through getCount(), and observing on the fragment rather than viewLifecycleOwner. The other screens make the same switch: followings, count, countFollower and so on.

The pending-requests work needs a fragment under a pending-specific name. Writing a near-copy of this fragment would duplicate the observer logic, so I'll add a typealias PendingFragment for UserActivityFragment at the end of the file. I still need to check that nothing else already uses that name. A test should confirm that the list and the count still update through the properties, and that the lazy count2 is first read only when it is observed.